The rules test suite says it covers dialog buttons, but that test only pins incidental detail: the "Ok" label and a missing secondary action. It also leaves a dialog as the shared display's current screen. The suite should check only the toolkit's real rules.

Today `dialogWithOneButtonOffersOnlyOk` gets the singleton `Display`, calls `showDialog("Done", (byte) 0, (byte) 1, new Form(), null)`, and reads `getCurrent()`. It then asserts that the primary action's label is "Ok" and that `secondaryAction` is null. That checks one wording and one button layout, not a rule the jobs depend on the way they depend on focus order, grid cells, container extent, slide steps or wrapping. Because `Display` is shared, the dialog also stays current after the test, which probably couples it to whatever runs next. The same kind of current-screen assertion is being dropped from ToolkitTest as well.

I could keep the test and reset the display afterwards. But that would preserve a check of a label string that is not a rule. I'd rather delete the test and take "dialog buttons" out of the class Javadoc, so the description matches what is covered. With that test gone, `assertNull` is probably unused, so I'll drop its import after confirming nothing else in the class calls it. The remaining tests keep pinning focus order, cells and alignment, extent, slide steps and text wrapping, and none of them change.